The family data source builds its read queries through an opaque helper type, t1.s_2, created with a static factory b(argCount, sql). The argument order is reversed from what readers expect, and the type says nothing about what it is. The sibling ledger source and its callables are moving to Room's own query type. FamilySource should do the same for getAll, countActive, getDirty and observeFamily, so the data layer reads as ordinary Room code and the callables it hands queries to keep compiling. Behaviour should not change.

Today FamilySource creates each query with t1.s_2.b(0, sql), passing zero bind arguments first and the SQL second. It then hands the query to an AccountState together with a mode: 3 for getAll, 1 for countActive, 0 for getDirty and 2 for observeFamily. The first three run through p0_2.b with a CancellationSignal, and observeFamily wraps its callable in CoroutinesRoom.createFlow on the "family" table. AccountState is being retyped to take a RoomSQLiteQuery in its constructor and field. Once that happens, every call site here has to produce that type, or the class stops compiling.

The fix is to build each query with RoomSQLiteQuery.acquire(sql, 0) and add the androidx.room import. The argument order flips, and getting that wrong is the main risk. None of these four queries have placeholders, so the count stays 0 in every case. The SQL strings and mode numbers stay exactly as they are. I am leaving p0_2.b alone for now. It is used the same way in MemberSource, which is also keeping it, so changing it belongs to a separate pass. Releasing the query after the read is AccountState's job. Its finally blocks presumably now call release(), which still needs a look, especially for mode 2, which behaves differently from the others.

A test should check that each method still returns the same rows or count against a seeded family table. It should also check that observeFamily emits again when the table changes. Both confirm that the mode wiring and the SQL survived the retyping.